The pending-node list in the wait screen still uses the old node model and the old general-purpose utility helper, while the rest of the node-waiting code is moving to the unified landmark model and the collection helpers. The adapter should work with the same node type that the distance check, the per-node wait state and the map dialog now use. Otherwise nodes found nearby cannot be handed to it without a cast or conversion. Its behaviour should stay the same: sorted by name, shown only when non-empty, removed by id, and tapped to open the leave dialog.

PendingNodeAdapter keeps an ArrayListStream of TripNode. The list is created lazily in addNode with room for three items. It is sorted with a NodeNameComparator, and the nearRegionList view is hidden or shown depending on whether AppUtils.isEmptyList reports it empty. removeNode walks the list through a PendingNodeRemoveCallback and matches by id. getView binds node.name, and onItemClick casts the clicked item to TripNode before opening a NodeActionDialog with MemberEvent.LEAVED's mask. The static appendNode is the entry point for outside callers.

The need comes from the surrounding code. NodeUpdateCallback now casts to Landmark, works the distance out locally through CollectionUtils.distanceBetween on mNode.location, and calls PendingNodeAdapter.appendNode with that Landmark. NodeItem holds a Landmark, and NodeOnMapDialogFragment takes one too. If the adapter keeps TripNode, the callback will not compile. So the element type has to change throughout: the field, appendNode, addNode, removeNode, getNode, the local in getView and the cast in onItemClick. The emptiness checks move from AppUtils to CollectionUtils, matching the other files.

I could leave AppUtils imported here just for isEmptyList, but the neighbouring files drop it entirely. Keeping one straggler means the helper lives on for this file alone. Swapping in one type is cleaner than writing a TripNode-to-Landmark conversion at the callback, because that would copy objects, though the id-based removal would still match the copies. The rest of the adapter logic stays as it is. The null guard before sortWith, the lazy capacity of three and the layout.canAddNode() gate on taps are all untouched.

Edge cases are mostly about what Landmark has to provide. getView reads node.name and the dialog uses node.name, so Landmark must expose name. NodeNameComparator and PendingNodeRemoveCallback.create, along with PendingNodeActionCallback.create, probably take TripNode today and need a look. They should accept Landmark, and the remove callback should still compare ids. The ListView item also has to be a Landmark for the cast in onItemClick to hold. getItem presumably returns getNode(position), which is fine. The old callback set a distance field on the node; the new one keeps the distance local, so nothing here may rely on a stored distance.

A test should add Landmarks through appendNode and check that they come out sorted by name and that the list view is visible. It should then remove one by an equal-id but different instance and confirm it is gone. Removing every node, followed by the refresh path, should hide the view. A click with canAddNode false should open nothing. With it true, the dialog should carry the node's name.